The dictionary screen's toggle action is hard to read and maintain. It implements an opaque interface through a method called c(), and it flips the favorites flag and starts the dictionary load through short, unclear names such as e0.l, X1.z_2.q and y1.x_2.a. The class should say plainly what it does, using the standard Kotlin function, coroutine and state-flow APIs, the same way its sibling UI classes are being updated. Behaviour must stay exactly the same.

Right now ToggleAction implements L1.a_2 and overrides c(). In mode 0 it reads favoritesOnlyState, an e0, and calls l(null, negated value) on it. In every other mode it calls X1.z_2.q with a scope taken from androidx.lifecycle.I_2.i(viewModel), two default arguments, a new LoadDictionaryCoroutine and a mask of 3. Both branches return y1.x_2.a. From how they are used, these are probably the no-argument function type, a state flow's compare-and-set, launch with default arguments, viewModelScope, and Unit. So I want the class to implement Function0 with invoke(), and call setValue on a MutableStateFlow for the flip. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should match what the mask of 3 defaults to. Both branches then return Unit.INSTANCE.

Swapping the null-expect compare-and-set for a plain setValue keeps the read-then-write toggle. The existing comment about two quick taps cancelling out still holds. The field type in DictionaryViewModel has to become MutableStateFlow, and callers that invoked c() need to call invoke() instead. LaunchSearchAction, ToolbarContent, ScaffoldContent2 and SearchLambda are moving to the same Function types at the same time. A test should check that mode 0 inverts the flag and returns Unit, that two calls restore the original value, and that any other mode returns right away while LoadDictionaryCoroutine runs in viewModelScope.